Several Robolectric test classes each carry their own private copy of the same "keep idling the main looper until a condition holds" wait loop, and the copies have already drifted apart. The AllPlay tests sleep and idle, while the extractor test sleeps for a different time and also advances the clock. Fixing the timeout or the idling for everyone means editing every copy. I want the AllPlay tests to use one wait shared by the whole test suite, so that waiting behaves the same everywhere, while every test keeps checking exactly the same conditions it checks today.

In AllPlayTest, the private await(BooleanSupplier) loops at most 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once the condition holds. At the end it asserts the condition with assertTrue. Almost every step in the test uses it: waiting for a zone to reach PLAYING in playing(), for the speaker button to become visible, for dialogs to close, for zone lists and dialog rows to settle, for volumes, for route item states, and for handover calls. RemoteOutputTest has a copy with the same body. ExtractorMediaPeriodTest has a variant that sleeps 5 ms and calls idleFor(10 ms) rather than idle(), so it moves the scheduler clock forward on every pass.

Each copy carries its own limits. I want one home for this, and StartApp already holds other shared test helpers that AllPlayTest calls, such as speakerRows and runPlayer. So AllPlayTest should call StartApp.await and drop its own helper, along with the BooleanSupplier import. Every lambda passes through unchanged, so each test still asserts the same things. I am not making AllPlayTest extend a base class or pull the helper in through a static import. Calling it qualified as StartApp.await matches how the file already uses StartApp, and it keeps the file's remaining imports as they are. assertTrue, shadowOf and Looper all stay in use elsewhere in the test.

The shared await probably declares throws Exception instead of InterruptedException. The helpers that call it, playing() and both openDialog overloads, therefore have to widen their throws clauses to Exception. The test methods themselves probably already throw Exception, since they call these helpers and StartApp.runPlayer, but I should confirm that each caller still compiles. RemoteOutputTest's discover and playPauseSeekStop need the same widening, and ExtractorMediaPeriodTest loses its local copy and the imports that only that copy used.

The hard part is behaviour. ExtractorMediaPeriodTest's copy advances the clock, but the AllPlay copy does not. Some AllPlay waits may depend on the clock standing still: the auto-advance test sets kitchen to 490 ms, idles for 100 ms explicitly, and then waits for the next title. Others read positions, such as getPlayerPosition() >= 5000 and >= 7000. If the shared wait moves time forward, those checks should get easier to meet, not harder. The finished-state wait after the ten-second idleFor still needs a look, as does any place that asserts a position after a wait. I also need to check that the shared timeout is no shorter than the roughly five seconds the AllPlay copy allowed, because the AllPlay discovery and handover steps run work off the main thread. Waits that finish within a single pass should behave the same either way.

Nothing in AllPlayTest changes which conditions are checked. The dialog-row waits, the zone-name equality checks, and the handover call sequences still demand the exact same lists. If the shared helper fails on timeout with a plain assertion, failures will look the same as today. I don't plan to add a message unless the helper already supports one.

For verification, the existing tests pin this down. All of AllPlayTest, RemoteOutputTest and ExtractorMediaPeriodTest should pass unchanged in their assertions, with the extractor seek test still waiting on stream::isReady. Running AllPlayTest a few times in a row is worth doing to catch any timing sensitivity the new idling strategy might bring in. That matters most for the group-editing test, where a speaker joins while the list is open, and for the volume test.